When the single-level history screen is opened from an answer position and fewer answers remain from that position than a full level, it should list only the answered rows that are actually there. Every listed row, including the last, should open its question without failing.

The history screen takes a cursorID and a levelPOS in its intent and builds an expandable list of answered questions from them. It probably assumes a full level of rows from that position onward. When only a few questions have been answered, that assumption likely makes it list entries with no row behind them, or read past the end of the cursor when a child is tapped. I want the child count of the first group to come from the rows that really remain from the given position, capped at what a level holds, and not from a fixed level size. Rows that exist must keep behaving as they do now.

The test answers three questions, then builds ShowHistorySingle directly with Robolectric, using cursorID 0 and levelPOS 1. It asserts that group 0 has exactly three children and taps the last one, at index 2, to show that the final row opens cleanly. The exact clamping code in the activity still needs a look.